The helper that should take a user to the main screen instead opens the login screen. A user who already has a saved token still lands on login instead of the app. Callers such as startup should reach the main screen as the method's name promises.

Right now `UiHelper.goMain` starts `LoginActivity`, and a doc comment even admits the method does not do what its name says. Callers probably use it once they know a user is signed in, for example the splash flow when a stored user with a token exists. That sends people back to login every time. The fix is to have `goMain` start `MainActivity` and to drop the misleading comment. I am not renaming the method or adding a second one, because the name already describes the behavior callers expect. The `LoginActivity` import is no longer needed here, so `MainActivity` takes its place.

Callers that actually wanted the login screen still need a look, since they would now land on main. A splash test should pin this down. On a later launch with no stored user, the next started activity is `LoginActivity`. After a `User` with a token is saved, the next started activity is `MainActivity`.